JSON parsing and logging in the app's model and service code are split across parallel utilities. Opus details, likes, follows, votes, danmaku loading, cooperation, material lists, publish categories and the upload service each use the app's own JSON helper and a file logger. Other classes, such as the home opus presenter, already use the project's shared logger. The goal is for these classes to use the shared JSON helper and the shared logger. Parsing results, null handling, callbacks to views and listeners, and log messages and tags should stay exactly as they are.

The opus detail model currently parses responses with `JsonUtil.fromJson2` from the app's util package and logs through `FileLogger.error` and `FileLogger.info`, mostly with a tag and a message. The danmaku parser's catch block is an exception: it calls `FileLogger.error(e.getMessage())` with a single argument. The other model classes follow the same pattern. `PublishCategoryModel` also uses `JsonUtil.fromJsonList` for both its cached and its fresh category lists. `HomeOpusPresenterImpl` already logs through `L` but still parses with `JsonUtil`. The codebase is therefore half-migrated, which is the real problem: two JSON helpers and two loggers do the same job in different classes.

I want a straight replacement at every call site. JSON parsing moves to `GsonUtils` in the ktvlibrary util package, using the same method names, `fromJson2` and `fromJsonList`. `FileLogger` becomes `L`, with the same method names and arguments. I could instead turn `JsonUtil` into a thin wrapper that delegates to the shared helper. That would leave two names for one thing and keep the app module's copy alive, so it doesn't really consolidate anything. Keeping the call shapes identical also keeps the change mechanical, so every log string, tag and parse target type stays as it is.

The risky part is behavioural equivalence, which I still need to check in the helper's source. Several callers depend on `fromJson2` returning null rather than throwing on bad or empty input. The opus detail handler checks `opusDetailsBean != null` before touching `getContent()`, and `HomeOpusPresenterImpl` silently skips a null bean. `UpLoadService` dereferences the result without any null check, so it depends on the failure mode it has today. `PublishCategoryModel` calls `size()` on the `fromJsonList` result and throws its own exception when the size is zero. If the shared helper returned null for an empty array, that path would end in a NullPointerException instead. In the cache branch this would probably still be caught by the surrounding error handling, but it should be verified.

On the logging side, `L` needs a single-argument `error` overload for the danmaku catch block. I also need to see how it handles a null message, because `e.getMessage()` can be null. I also want to know whether `L` persists logs the way `FileLogger` presumably does. If it only writes to logcat, the on-device diagnostics for opus loading and material list failures would get thinner. That is probably acceptable given other classes already use `L`, but I'd rather know.

Beyond this file, the same swap is needed in `CooperateModel`, `MaterialListModel`, `PublishCategoryModel`, `HomeOpusPresenterImpl`, `UpLoadService` and other callers. The app module must depend on the library module that provides the util package, and that dependency needs confirming in the build setup. Once nothing references `JsonUtil` or `FileLogger` in the app code, they can go in a follow-up, but only after a project-wide search. The import order ends up slightly out of alphabetical order, which is harmless.

Tests should pin the parsing contract rather than the logging. A representative opus detail response should produce an `OpusDetailsBean` with non-null content and the same fields as before. Malformed input through `fromJson2` should give the null-or-throw outcome the callers expect. An empty JSON array through `fromJsonList` should return an empty list, not null, so the category model's size check still fires. A parsed material `ContentEntity` read back from the cache string should match the fresh-response path. A quick check that the like, follow and vote callbacks still reach the view with the server's `content` message would cover the remaining paths, since only the log calls change there.